Several of our Robolectric tests copy the same boilerplate: they fetch the ConnectivityManager with a cast just to take the phone offline, and they loop over submitJoke requests to seed the server with numbered jokes. These copies differ in small ways and add noise around what each test checks. The tests should read as their scenarios, with this setup written once in the shared test base.

In this test class, offlineTheFavoritesPageInTheOtherStoredOnes casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager only to call setActiveNetworkInfo(null) on its shadow. aPageOfMyJokesThatFailedIsAskedAgainAtTheNextBottom loops 17 times over ask("submitJoke?...") for user 1 in category 3 with the title Memo. BrowseTest, ReadJokeTest, FirstStartTest and RulesTest repeat the same patterns. I am moving both into AppTest. One instance helper returns the connectivity manager, because it needs app. One static helper takes a count, a user id, a category id and a title, and submits that many jokes. Once the helpers exist, this file no longer needs the Context and ConnectivityManager imports.

A shared helper makes every joke body read "<title> joke number <n>", as the ReadJokeTest loop already did. So Memo jokes now read "Memo joke number n" rather than "Memo number n". This test probably asserts only on counts such as 30 listed jokes, but I still need to check that nothing here matches the old body text. The test behaviour should stay the same: the same number of jokes reach the server for the same user and category, and the phone still goes offline before launch.